Posting a recorded audio comment on a home feed post must keep working now that the post click listener no longer holds a home-feed-specific fragment reference. After a successful save it should still show "Comment posted!" and refresh the feed list. A failed save should still show the error.

Today, when the audio comment object saves without error, RecordSaveCallback starts the author fetch with a RecordFetchCallback and dismisses the record dialog. It then shows "Comment posted!" through HomeFragment.getContext and calls notifyDataSetChanged on the adapter from HomeFragment.getRecycler. Every one of these lookups goes through recordButtonListener.postClickListener.homeFragment. On error it hides the HUD and shows e.getMessage(). The post click listener now exposes its host as a generically named `fragment`, probably so the same comment flow can serve the search screen, which has its own Search*SaveCallback classes. Once `homeFragment` is gone, this callback no longer compiles.

I could keep a `homeFragment` alias on the listener. That would leave two names for one reference, so I point every access at `fragment` and keep the HomeFragment static helpers. I still need to check that the field's declared type fits the parameters of getContext and getRecycler. TextCommentSaveCallback and CommentSaveCallback already make the same edit. A test should pin down both paths. On success the toast text is "Comment posted!" and the adapter is refreshed. On error the exception message is shown and the dialog stays open.